The mobile request screens, including the pending tech list, no longer match how their view models and data bindings expose members, so the module fails to build. They should work as before: bind the view model and focus the search field when search opens.

Right now the pending tech fragment assigns its view model with Kotlin property syntax (`binding.pendingTech = viewModel`) and reads `viewModel.searchOpenedState` as a property. The search-opened state on the view model is probably now exposed as a function named `getSearchOpenedState()`, not as a property. Kotlin only gives property syntax to Java-style getters, so a Kotlin function with that name has to be called explicitly. That is likely why the current read no longer resolves. For the binding I switch to calling `setPendingTech(viewModel)` directly. A setter alone does not give Kotlin property syntax, so this also keeps the style consistent with the sibling fragments getting the same treatment. Behaviour stays the same: the binding still receives the view model, and the observer still calls `focusAndShowKeyboard` on the search text.

The approved, denied, pending admin and common pending fragments, plus the tech adapter, need the same getter and setter change. Nearby code also changes: `isViewModelInitialized` and `isVisibleOnScreen` become calls, and some binding variables and views are renamed (for example `progressOverlay` and `setContextMenu`). A test should check that opening search emits on `getSearchOpenedState()` and focuses the field.